Activity request codes are raw numbers scattered across files: 191 for the file picker, 192 for upload, 193 for file details, and 1018 for video sessions. The sending and handling sides have to agree by coincidence, and comments repeat the numbers. Each code should be defined in one named place, so launches and handlers cannot drift apart.

Right now Common.onFilePickerResult checks for requestCode 191 with RESULT_OK and starts the upload activity with 192. FileFragment launches the picker with 191, launches file details with 193, and refetches documents on 192 and 193. Both video session screens start SessionActivity with 1018. Nothing ties the launch to the handler except matching numbers, and comments like "Request code 191 is handled by Common.onFilePickerResult" do the linking. I'll take the codes from the existing Constants class in rs.torlabex.closeout.utils, probably adding the entries there if they don't already exist, rather than keeping private constants per class. Common and FileFragment share 191 and 192 across files, so a per-class constant would leave the duplication in place.

The values must stay exactly the same so that behaviour doesn't change. I'll add the Constants import to Common and both video screens, and check whether FileFragment already imports it. The comments that still quote the raw numbers go stale if the values ever move, so they deserve a look. A test should pin down that a picker result with the picker code and RESULT_OK still leads to the upload launch under the upload code, and that any other code or a cancelled pick is ignored.